The JSON request body converter for Retrofit calls OkHttp and Okio methods through unclear, non-public names such as `o00Oo0Oo`, `c()` and `d()`. These don't match the real library APIs, so the converter won't compile against the standard libraries. It should build JSON request bodies using the libraries' public methods.

Today `GsonRequestBodyConverter` does three things. It builds its `MEDIA_TYPE` through `MediaType.o00Oo0Oo`. It wraps `buffer.c()` in an `OutputStreamWriter`. It hands `buffer.d()` to `RequestBody.create`. None of these are names the OkHttp or Okio public APIs expose, so against the real libraries this class can't compile. The intent is still clear from the types involved: parse a media-type string, get an `OutputStream` over the `Buffer`, then read the buffer out as a `ByteString` for the body.

So I'll swap in `MediaType.parse`, `Buffer.outputStream()` and `Buffer.readByteString()`. I'm not restructuring the converter. The Gson writer setup, the `UTF8` charset and the close-before-read order all stay as they are. Other classes in the project probably use the same odd names, for example a response converter, and still need a look. A test should serialize a small object and check two things: the body's content type is `application/json; charset=UTF-8`, and the bytes equal Gson's JSON output.